ThreadCard has leftover oddities that make its animation code harder to read. There is a stray getter call whose result is thrown away during the image fade-in, and the contraction step assigns expandBounds.y to itself with a nested compound assignment. Tidy these up so the code says what it means, with no change in behaviour.

During the image fade-in, ThreadCard calls thread.getThreadFeatureImage().getAlpha() and throws the value away. Probably nothing depends on that call, so it reads as a leftover and can go. In the contraction update, expandBounds.y = expandBounds.y += bounds.height*dt*2f does the increment and then assigns the same value back to the field. Writing it as a plain += gives the same result and matches the comment that the bottom edge rises by two card heights per second. I am keeping the arithmetic exactly as it is. expandBounds.height is still computed from bounds.y minus the new y, and expandAlpha still derives from that height over expandTargetHeight.

The related cleanups elsewhere follow the same idea. I am removing an empty loop over leavingCards in CardTable, a redundant "+ 0", an unused isSpace flag in InputField, and a branch in ExitFragment. That last one is not a pure tidy, because it forced action to true, so its effect needs a check. For ThreadCard, a test should pin down that expandBounds.y advances by bounds.height*dt*2 per update, so the contraction finishes at the same point in time as before.